The view binding for the partner app details screen looks up several views by bare integer IDs: the two message text views, the partner app image, and the Google Play button. Other bindings in the same class already use named R.id constants. These literal numbers hide which view each binding refers to. They also break silently if resource IDs are renumbered, which would make the required-view lookups fail or grab the wrong view. Every binding should refer to its view by the named resource ID, consistent with the rest of the screen.

The binding constructor for PartnerAppDetailsActivity mixes two styles. The YouTube player and the learn-more button are looked up through R.id constants. tvMessage1, tvMessage2, partnerAppImage and the view behind onGooglePlayClick are looked up with raw integers. Those numbers only line up with the layout as long as the generated R class keeps assigning the same values. If it doesn't, findRequiredViewAsType either throws at bind time or binds whatever view now holds that number. Nothing in the code tells a reader which view 2131362693 is.

The fix is to replace each literal with its named constant: R.id.tv_message1, R.id.tv_message2, R.id.partner_app_image and R.id.google_play_btn. The debug description strings stay exactly as they are. So do the field assignments, the castView/type classes, the view7f0a01e6 field that holds the click view for unbinding, and the DebouncingOnClickListener wiring. Only the ID argument changes. I'm not removing the binding class or switching to another binding approach, because the rest of the code base still relies on this generated-style ViewBinding pattern.

The activity's @BindView and @OnClick annotations use the same literals, so they need the same named IDs or the two will drift apart. The same applies to the getString call that formats the player error message, which should use R.string.player_error. The other ViewBinding classes that still hold literals should get the same treatment. Before relying on this, I still need to check that these names exist in the layout and map to the intended views. A test should launch the screen and confirm that all four views bind without throwing, that the message texts and the image populate, and that tapping the Google Play button fires onGooglePlayClick.